A stop marker placed on a station point currently shows its plain static block model, with the renderer's own drawing stacked on top of it. The renderer should be the only thing that draws the marker, so the model appears once and is turned to match the assembly direction.

StopMarkerBlock extends StationBlock and overrides the block entity type. It keeps the default render shape, so the chunk mesher bakes the static model. StopMarkerRenderer also draws the model ("station", "model", "text" in the render test), rotated by the assembly direction. The baked copy never turns, so the marker ends up drawn twice and misaligned. The fix is to override getRenderShape on StopMarkerBlock and return ENTITYBLOCK_ANIMATED, which leaves the drawing to the block entity renderer. I could instead strip the model from the blockstate JSON or make it empty, but the renderer probably reuses that model, so I would rather change the render shape and keep the asset.

In stopMarkerOnAStationPointIsEditedWithSneak I'll assert that the placed state's getRenderShape is ENTITYBLOCK_ANIMATED, next to the existing check of the drawn sequence. That pins down that no baked copy comes back. The sign yaw tests also change, but they belong to separate rework and are not part of this fix.